The editor tests run without a realistic MediaStore. Anything that saves or registers an image during these tests has no device media store to write to or read from. Every test in the editor test class should start with a working media store, the same way the other Robolectric test suites now do.

The editor test class defines its own small ContentProvider stub, with insert returning null, delete returning 0 and update returning 0. No per-test setup wires up a device-like media store. The other suites (CollageGalleryTest, CollageGridTest, SyncResultsDirServiceTest, ResultProcessorTest) are moving to a shared host.device.MediaStoreProvider that is installed before each test. With it, inserts through the content resolver really land in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and registerInMediaStore and deleteImage behave as they would on a device. Editor flows that end in saving a collage probably touch that same path, so EditorTest should get the same baseline. Otherwise its behaviour silently diverges from the other suites.

I'll add a @Before setUp that calls MediaStoreProvider.install(), with the import and the org.junit.Before import. Per-test install, rather than a class-level install, matches the others and leaves no state behind between tests. The local stub provider stays for now. I still need to check whether it conflicts with the installed media store or is now redundant. The existing editor tests should keep passing with the real store in place.